The reminder notification builder has confusing parameter names. In both createRichNoti and getActions, the value stored in the action intent under the "notification_label" extra is called objectName. Meanwhile, a different parameter called label holds the text shown in the notification title. Anyone reading or calling these methods can easily pass the wrong string, or misread which one the broadcast receiver gets back. The names should match what each value is for, with the notification's behaviour staying exactly the same: the same title text, the same actions and the same extras.

Today createRichNoti takes six parameters. The third, objectName, is never shown to the user. It is only forwarded to getActions, which puts it into eatIntent under the "notification_label" key for NotificationActionsBroadcastReceiver. The fourth, label, is the human-readable name. It is substituted into one of the four string resources depending on isWorkout and on whether offset is positive, and the result is then forced into sentence case. So the parameter called "label" is not the one that ends up as the notification label extra. That mismatch is the whole problem.

I'll rename rather than reorder. The third parameter becomes label, matching the extra key it feeds. The fourth becomes name, since it is the display name inserted into the resource strings. I'll keep the positions as they are. Java binds arguments by position, so every existing caller keeps passing the same values in the same slots and needs no edit. Swapping the order instead would read slightly more naturally, but it would silently change meaning at every call site, because both parameters are Strings and the compiler would not catch it. In getActions I rename objectName to label the same way, and pass label through from createRichNoti.

Within the method body, every use of the old label (the two "before" strings with offset and the plural minutes, and the two "now" strings) switches to name. The sentence-case comment that mentions capitals "inside the label" should say name, so it doesn't point at the wrong parameter. Nothing else changes: the offset > 0 branch, the app_icon asset, the primary template, the alert type and the intent extras all stay as they are. I still want to look over the callers. Their local variable names may reveal whether any of them already pass the two strings in the order the old names suggested, which would be a real bug worth fixing separately.

A test should pin the mapping down. It should check that the third argument comes back as the "notification_label" extra on the first action's intent. It should also check that the fourth argument appears, sentence-cased, in the title for both isWorkout values and for offset both above zero and zero.